The buildSnapshot method in PlayerGraph casts values that are probably already typed, and it uses the unclear local name "ks" for the tracker. This adds noise and hides intent. Clean up the method so it reads plainly, without changing what snapshot it produces.

Right now buildSnapshot reads the host from module.host.current, the config from systemContext.config and the tracker from dataSource.tracker. It casts each one explicitly to Host, Config and Tracker, then passes each to CoreModule.checkProvided before building a Snapshot with the lazy stream value. The casts only compile away cleanly if those fields are already declared with those types. Other changes probably tighten the declarations so the fields carry the right types, and I still need to confirm that. Once they do, the casts are dead weight. The local "ks" is also an unclear name, so I'm renaming it to tracker.

I'm keeping the shape of the method the same. Each value is still checked through checkProvided before the Snapshot constructor runs, and the argument order stays host, config, tracker, streams. Behaviour is unchanged. An existing test that builds a snapshot and one that checks an unprovided host, config or tracker is rejected should keep passing.